The null/equality check helper is reached through a class named `setSelectedStartDate`, which suggests a date picker setter rather than a general argument check. Callers across the codebase should refer to it under a name that says what it does, so readers aren't misled.

Right now `ExerciseResponsesDomainModel$ContentConsumer` imports `o.setSelectedStartDate` and calls its `ImageDecoder$OnHeaderDecodedListener(contentItem, "")` before fetching the consumer through `getListState(this$0)` and passing the item along. The helper looks like an argument check, and elsewhere a two-argument form returns a Boolean comparison of a column name. Neither matches a class named after setting a start date. I'm moving the helper to a class named `IntrinsicChecks` and pointing every call site there. The method name and its arguments stay as they are, so behaviour should not change.

The rename covers many files: consumers, mappers, predicates, constructors like `DateCallbackConsumer` and `TickFractionsBase`, and `SchemaMigrations$ColumnNameMatcher`. I'll grep for any leftover `setSelectedStartDate` references, probably including ones outside these files. A test should confirm that a null argument is still rejected the same way and that column name matching still returns the same result.